The account credentials kept in GameConfig sit in fields whose names suggest display text. The phone number lives in `subtitle`, the password in `footer`, and the nickname in `caption`. Anyone reading the menu, account, battle or packet code has to remember this mapping. Parameter names in PacketFactory also mislead: one login encoder calls its account argument a password. I want these fields and parameters named for what they hold, with behaviour unchanged. Saved credentials, login, registration and logout must keep working exactly as they do now.

Right now MenuScreen loads the "PhoneNumber" record into GameConfig.subtitle, with trim applied, and the "PassWord" record into GameConfig.footer. It passes both to PacketFactory.encodeLogin. It clears them on the failed-login path that also empties the RMS entries. It checks subtitle for null or empty to decide whether to offer single-player training first. AccountScreen uses caption for the nickname, and BattleScreen decides where to return after training by testing subtitle. None of these names say "credential", which is the whole problem. The fix is a rename to account, password and nickname, not new accessors or a wrapper object. A rename keeps every read and write exactly where it is. The same static mutable fields stay in place, so nothing about timing or null handling changes.

The trim on load stays as it is, and so does the null-or-empty check in activateMenuItem. BattleScreen still calls trim().length() on the account, so the field still needs to be non-null there, as before. GameConfig.suffix and the RMS keys "PhoneNumber", "PassWord" and "UUId" keep their names. Renaming the keys would orphan data already saved on devices. In PacketFactory, the encodeCharacterLogin parameter becomes account, and its doc comment is corrected to say that tag 222 carries the account, as in encodeLogin. The encoded bytes stay identical.

Every user of the old fields has to move together or the build breaks. That covers MenuScreen, AccountScreen, BattleScreen, and probably GameConfig and any other screens I still need to grep for. Tests that assign or assert these fields, such as AccountJobsTest, TwoPlayers and TrainingBattleTest, need the new names too. They should keep pinning that a rejected login clears both the stored phone number and GameConfig.account. They should also check that setting an account sends a finished training run back to MenuScreen.